In the certificate confirmation popup, the address row shows the literal text "null" when the certificate data or the customer address is missing. That looks broken to users. When there is no address, the row should simply be blank.

Right now ZhengShuSurePop fills tvAddress by passing String.valueOf over either this.data's getCertificateCustomerAddress() or null. String.valueOf on a null object returns the string "null", so a missing data bean or a missing address puts that word on screen. The address row has no label prefix, unlike the other rows. That makes the stray "null" stand out even more, because nothing around it explains what it is.

I will pull the address into a local first. If it is non-null I convert it with String.valueOf as before, and otherwise I set an empty string. This covers both cases, a null this.data and a null address, without changing how a present address is rendered. I also update the comment so it says a missing value leaves the row blank. The null checks on binding and tvAddress stay as they are. A test should check three things: an empty row for null data, an empty row for a null address, and unchanged text for a real address.